When stored credentials exist but no session is active, the dashboard and the holder's details show until the start-up checks finish and open the PIN login. The PIN login should cover the app from the first frame, sit under any start-up dialog such as the new-version one, and never appear twice in the back stack.

Today the activity goes straight to the dashboard, and the PIN login only opens later, when route() runs navigation action 18 through NavController.navigate(action.actionId). If the user leaves at once, the login only waits for the return. I plan to have the activity open the login as soon as the graph is set, whenever credentials are stored but there is no session. Then route() still asks for the login, and Navigation would build the open one anew. Route() decides more than the login, so I would rather not teach it about the activity's early step. Instead, handler 18 looks up the action on the current destination. If that action is single-top and its target is the destination already open, the handler skips navigate. Every other action navigates as before, including the case where the current destination is null.

The login action has to be single-top in the graph. That still needs a check, or the guard never fires. The tests should pin down three things. After Home and return, the back stack holds exactly one login entry. The login is the current destination even before the user returns. Under the new-version dialog, the login is the previous back stack entry, and the holder's name never shows. The share test also has to wait for the start-up jobs to finish, because the login now appears before they do.